HeaderBinding and the other binding classes implement an unclear interface, d1.a_2, whose root accessor is named b(). They should implement the standard AndroidX ViewBinding contract instead, so that generic code and library helpers expecting a ViewBinding can accept them and fetch the root view.

Right now HeaderBinding keeps a LinearLayoutCompat named rb along with an icon view and a subtitle text. Its only contract is d1.a_2, and it overrides b() to return rb. That name tells a reader nothing. It also means no AndroidX API that takes a ViewBinding can use this class. I'm switching the class to implement androidx.viewbinding.ViewBinding and renaming the override to getRoot(). The body still returns rb unchanged, so the root view stays exactly what it was. I'm not adding a bridging default method on d1.a_2, because that would leave two names for one thing.

The same switch needs to happen across every binding class: TitleBinding, FooterBinding, MenuBinding, NavigationBinding, and the rest. Comments that mention b() should say getRoot() too. Any callers that use .b() or depend on d1.a_2 still need a look, and they probably have to move to getRoot(). A test should confirm that getRoot() returns the same LinearLayoutCompat instance that was passed to the constructor.